The video recorder class is named just `Recorder`, and its in-progress recording type is `RunningRecording`. These names are vague next to the other recording classes. Rename them to `VideoRecorder` and `ActiveRecording` so call sites read clearly. Behaviour must stay unchanged, and every user must compile against the new names.

In `CallbackAdapter`, the default branch casts `this.target` to `Recorder`. It installs an `EncoderStartCallback` on the recorder's `videoEncoder`, passing the completer and the argument cast to `Recorder.RunningRecording`, and runs it on `recorder.sequentialExecutor`. It then returns "videoEncodingFuture". Nothing about that flow is wrong. The only need is that the class is now `video.VideoRecorder`, its nested recording type is `ActiveRecording`, and this file still refers to the old names.

I am doing a straight rename rather than keeping `Recorder` as a deprecated alias, because the class is final and a second name would only spread the ambiguity. Here I change the import and the four casts and type references. The field names, the callback argument order, the executor and the returned key all stay as they are.

Elsewhere, `DispatchTask` and `VideoTest` need the same rename. The log tag also probably follows the class name, so tests asserting on "Recorder" logs have to look for "VideoRecorder" instead. The existing tests should pass unchanged apart from these names.